The ResourceKey constructor is hard to read. It calls a precondition helper through its full package path, and it checks tagValue for null with a bare getClass() call whose purpose is not obvious. I want the constructor to say plainly what it checks, with no change in behaviour, to match a cleanup going on in nearby code.

Right now the constructor asserts that type and flags are not both nonzero by calling com.google.android.gms.internal.ads.d_2.a with the whole package written out. It rejects a null tagValue only as a side effect of tagValue.getClass(). Both work, but the first is noisy and the second hides what it means behind a method result that is thrown away. I'll import d_2 and call it by its short name. I'll swap the getClass() trick for Objects.requireNonNull, which still throws NullPointerException on null but says so directly. MultiAdapter is getting the same treatment, so the two files stay consistent.

The guarded branch for an empty name and the assignments stay as they are. trackType is still stored unchecked even though equals and hashCode dereference it. That is a separate question and outside this cleanup. A test should confirm that a null tagValue still throws NullPointerException, that a nonzero type with nonzero flags still trips the d_2 check, and that an empty name still throws IllegalArgumentException.